In BusWxlf_bak and the other channel-guard bus classes, the field holding the "out" sensor's index is named as if it were a GPO, but it is a GPI input. The config getter even calls it getOutGpiIndex. Readers are misled, so the name should say what it is: the out GPI index, in every class.

In BusWxlf_bak the field outGpoIndex defaults to 1 next to inGpiIndex at 0. It is filled from msgAppGetDWChannelGuard.getOutGpiIndex() and compared against msg.getIndex() in the GPI handler to record outTime. So it is plainly an input index. The "Gpo" spelling is a misnomer that suggests an output, and it clashes with both its sibling inGpiIndex and the config getter. I rename it to outGpiIndex. I don't touch the default, the comparison or the assignment, so behaviour stays identical.

The same field exists in BusWxlf, BusWzl, BusGzy, BusChannelGuard and BusCcbChannelGuard, so I rename it there too for consistency. In BusGzy I also fix the comment that calls it the default leaving GPO. Since these are private fields, nothing outside each class should need changing, but I still want a project-wide search for leftover outGpoIndex references. No new test is really needed. Existing in/out pass detection should keep passing unchanged, and a clean compile confirms that nothing was missed.